In the invoice chooser, picking a charge from the list of charges for a month does not work. The list is meant to show that month's charges, and tapping one should close the chooser with that charge's ID, title, due days, month, year and show date as the result. The rows and the tap handler still assume the list holds an older kind of charge item, so the chooser fails instead of returning the picked charge. The chooser should list the charges and hand back exactly the one tapped, including when there is more than one.

When a row in the `InvoiceChooserAdapter` is tapped, the click branch in `DialogButtonListener` reads the item at the tapped index. It casts that item to `ChargeItem2` and copies its charge ID into both `activity.suite` and `chargeInfo.chargeId`. It also copies the title, dead time, month and year, and it parses the show date into `chargeInfo.date`. Then it calls `finishWithResult()`, which closes the chooser with those fields as the result. Because every read goes through that cast, the handler only works if the adapter's items really are `ChargeItem2` objects.

In mode 0 the list the adapter receives is now, probably, filled with `RetroGetAdminInvoiceDataCharge` objects from the admin invoice data call, so the cast here cannot succeed. The adapter's binding code has the same cast. In `ChargeChooserFragment`, `invoiceItems` also points at `list3`, while the charges come through `list4`. I am moving `invoiceItems` to `list4`, changing the adapter's mode-0 contract and its binding casts to `RetroGetAdminInvoiceDataCharge`, and this handler has to match them. The getters are mostly named the same on the new type. The ID getter is the exception: it is `getChargeID`, not `getChargeId`, so both places that take the ID need that rename.

I could try to keep `ChargeItem2` and convert the new objects into it before filling the list. That would add a mapping layer just to satisfy old casts, and the adapter would still be tied to a type the data no longer arrives as. Casting to the real type in both the adapter and the handler keeps the single documented rule: mode 0 holds only `RetroGetAdminInvoiceDataCharge`, and any other mode holds `InvoiceCharge`. The handler keeps reading the item at the tapped index for every field, so the result always describes the row that was tapped.

I am keeping the date handling as it is. If the show date is null, the code parses an empty string, the `ParseException` is swallowed, and `dta` keeps the time of the click. The `length() >= 0` check is always true, so a non-null date that does not parse ends the same way. The `getTotalPriceExp()` call whose result is discarded also stays. The `ChargeItem2` import in this file can probably go once nothing here uses it, but other branches of this listener still need a look first. I also need to check that the object model really exposes `getChargeID`, `getTitle`, `getDeadTime`, `getMonth`, `getYear`, `getShowDate` and `getTotalPriceExp`.

The test should insert a second charge into a month that already has one. It should open the chooser as a date picker of type 1 and tap the month row. Then it should tap the second row in the charge recycler and assert four things: the activity is finishing, the result code is `RESULT_OK`, the returned `ChargeID` equals the second charge's ID, and the returned title is that charge's title. Picking a row other than the first pins down that the index is honoured and that the list really comes from `list4`.